Many list adapters in the app, CreditsAdapter among them, each write the same getCount, getItem and getItemId over their backing list. This boilerplate is repeated in every adapter. Adapters over a plain list should get that behaviour from a standard Android base class instead of re-implementing it one by one.

CreditsAdapter extends BaseAdapter. Its getCount returns items.size(), getItem returns items.get(position), and getItemId returns the position. ArrayAdapter already does exactly this for a list passed to its constructor. So I can make CreditsAdapter extend ArrayAdapter<String>, call super(context, 0, items), and drop the three overrides. The resource id of 0 is fine because getView stays overridden and builds its own rows. I also keep the items field and the other fields, since getView and renderActors probably still use them. The same pattern repeats in TopicAdapter, RelatedAdapter, RelatedAdapter2, ImageGridAdapter, MovieListAdapter, WeatherAdapter, TraceAdapter, TrailerAdapter and NewsAdapter, and I change all of them together. Each gets the type argument that matches its list.

ArrayAdapter keeps a reference to the same list, so outside changes followed by notifyDataSetChanged still show up, as in NewsAdapter's addAll path. One difference is that getItem now returns String rather than Object. Callers that cast should still compile, but they need a quick check. A test should confirm that count, item and id match the list after it is mutated.